After some screens finish loading, or after a request fails, the full-screen progress overlay can stay up and swallow touches. The user is stuck: taps on the transfer journal's close button, on a location row after a network error, or on the plus button after returning from the pending-articles summary do nothing. The overlay should disappear once loading ends, whether it succeeds or fails, so the screen stays usable.

The existing journal, transfer and summary tests drive the UI with performClick, which calls the view directly and goes around anything layered on top of it. A progress overlay left visible would not fail them. Only the scanning test uses `tap`, which sends a down/up MotionEvent through the activity's window, and `assertNoProgressOverlay`, which checks that `layout_progress` is GONE. Both are private there. I am making them public, along with `childWithText`, `quantityOf` and `serverLine`. `serverLine` now takes the `StockServer` as a parameter so other test classes can call it. The other tests then use these helpers to press buttons the way a finger would.

The key cases are the end states. After the transfer pager loads, the overlay must be gone, and tapping `btnCloseJournal` after going back must open a new dialog. After the pending list loads and the user goes back to scanning, a tap on plus must reach the server. For the failure path, I stop the server, tap a location, wait for the "something went wrong" toast, and assert the overlay is hidden. Then I restart the server on the same port and check that a second tap opens the scanning screen. The screens' code that shows and hides the overlay still needs a look on both the success and error paths.